The job that resolves a channel's stream does not build against the current StreamResponse and ApiClient APIs. It needs to compile again while keeping its behaviour: prefer the connected stream, fall back to the channel's stored URL, and route any URL through the stream proxy.

Today resolveChannelStreamJob uses the connected response's toPlayback() when there is one. Otherwise, if channel.url is not blank, it builds a StreamResponse from the channel's url, dash, clearKey, clearKeys, licenseUrl and licenseType. If neither applies, it reports an error and returns. It then replaces the URL with the proxied one through resolved.withUrl, and a null URL stays null. The trouble is that StreamResponse apparently does not accept named Kotlin arguments, and withUrl is reached as a static taking the response and the new URL, not as a member. The job also calls api.proxyStreamUrl, so ApiClient must have that method. For now it returns the URL unchanged, until the IPTV channel job adds real proxying.

I will call the positional constructor in the same field order, passing null and 0x200 for the last two parameters. What those two mean is unclear from here. Probably they leave the remaining fields at their defaults, and I still need to check that. I will also switch to the static StreamResponse.withUrl. Adding a Kotlin wrapper would hide this, but calling the existing API directly keeps the change small. A test should pin down three things. The fallback response should carry the channel's fields unchanged. A null URL should stay null after proxying. The connected path should still win over the stored URL.